Zone painting, the minimap, unit pathing, building placement and road building each decide whether a tile is a road, but they do not agree with how road connections are computed. Roads should be recognized by their tile kind, one rule everywhere, so zoning over streets and the road counts stay correct.

ZonePainter asks TileCoord.isSpecialTile whether the tile at (col, row) is a road. If it is, painting a zone there calls model.simulation.resetTile. The area scan uses the same check to bump total for each road tile. isSpecialTile takes the whole tile value, while NeighbourMask's road mask reads only the kind in the high byte. TileMap.isOccupied already masks with 0xFF00 before calling it. So road tiles with different low bytes are probably judged inconsistently. I want one predicate in TileCoord, isRoad, that masks to the high byte and accepts kinds 0x86 and 0xA6. I would rather not change isSpecialTile itself, because its other callers may rely on its present meaning.

Every road-meaning call site switches over together: MiniMap, PathWalker2, UnitManager, GameScreen, BuildingGrid, TileMap and RoadBuilder. isOccupied then drops its own masking. A test should check that tiles of kind 0x86 or 0xA6 with any low byte count as roads and that other kinds do not. It should also check that painting over such a tile resets it, and that the area total counts exactly those tiles.